On the associator pay screen, the loading indicator can stay up forever when the follow-up step is skipped. The app can also crash if the public-key request succeeds with an empty body. Both paths should end cleanly, with the screen usable again.

In the earlier callback, one branch of an if starts a further request whose own callbacks handle the result. When that condition is false, nothing happens, so the loading shown beforehand is never hidden and the user is stuck. The fix is an else branch that calls hideLoading(), which matches how the other branch is presumably cleaned up.

In the publicKeyApi.getPublicKey() onSuccess, response.modulus and response.publicKey are read straight away to build requestBody.password. ApiCallback can probably hand over a null payload, which would throw a NullPointerException. I return early when response is null. I still need to check whether ApiCallback hides loading or shows an error in that case. If it does not, the early return may also need hideLoading(). A test should cover the skipped branch clearing the loading state and a null key response not crashing.